The main screen's "recent media" shortcut carries the newest photo or video in a data holder whose field names don't describe what it holds. The file path is stored as a "label", the photo-or-video flag as a "track index", and the modification date as a "time offset". Anyone reading the background updater or the recent-media click handler has to decode these names before the logic makes sense. I want the recent-media record to say plainly what it holds: a path, a media type and a modification date. Behaviour must stay exactly the same.

Right now RecentMediaUpdater fills two ItemSnapshot objects through AppUtils.queryLatestMedia, one for images and one for videos. It marks the video one with setTrackIndex(1) and picks whichever has the larger getTimeOffset, with images winning ties. It then builds a thumbnail from getLabel: a sampled bitmap when the track index is 0, otherwise a video mini thumbnail. MainActivity reads the label and track index to choose between the image and video editors. None of those names say "path", "photo or video" or "date modified", and that is the whole complaint.

I'll introduce a dedicated RecentMedia class with path, mediaType and dateModified, and switch every recent-media use over to it. I won't just rename methods on ItemSnapshot, because that class may have other callers where "label" and "track index" mean something else, which would still need a look. A separate small class keeps the meaning local. It can also carry a copyFrom, probably for the hand-off from the worker result to the activity's field.

What has to change together: queryLatestMedia's parameter type and its setters (setPath, setDateModified), MainActivity's field, its initialisation and the click handler's comment and checks, the updater here, and the test that polls recentMedia until a path appears. Semantics must be preserved exactly. Media type 0 means photo and anything else means video. The date comparison stays >= so an image still wins a tie, and a missing path still logs "FilePath/Null". The existing main-screen test, which waits for getPath to become non-null after the latest-image provider is set up, should keep passing unchanged apart from the accessor name. A small unit test of copyFrom copying all three fields would be worth adding.